In the yearly power chart fragment, the field holding the x-axis month labels is named tempArray. The name suggests scratch data, yet the array lives for the whole fragment and is read each time the data is set. It should get a name that says what it holds, so later readers are not misled.

In onCreate the fragment loads the month labels from the R.array.mouthArray resource into tempArray. setData then copies tempArray[i] into xVals for each index of powerData, and onValueSelected probably reads xVals through each entry's x index. A comment already says the labels are read by data position, and that there must be at least as many labels as values. Calling the field "temp" hides that contract: someone could reuse or overwrite it, or miss that it must stay in step with the length of powerData. I am renaming it to monthLabels and leaving the resource name, the copy loop and the bounds behaviour exactly as they are. This is a pure rename.

The field is package-private, so I still need to search the project for any other uses of tempArray on this class. The hunks cover its declaration, assignment and read, so no other change is expected. No new test is needed. Existing chart behaviour should be unchanged, with the same x labels for a year's data.